The helper in class h that turns a native category string such as "filmes", "series" or "animes" into the content type stored on videos and passed as the "key-list-type" extra is called plain `n`. Every caller across the app has to guess what it does. It should carry a descriptive name. The surrounding code should also drop unused imports, dead locals and misleading comments, so readers are not sent chasing code that has no effect.

Today `h.n(nativeCategory)` is a `when` over the category: "filmes" gives "FILME", "series" gives "SERIE", "animes" gives "ANIME", and there are further branches. Java callers use it in two ways. `VideoCallback` sets a video's type from the "tipo" field. Several list-opening listeners pass "all" or "account" into the "key-list-type" extra. The name `n` says nothing, so I'm renaming it `toContentType`, which matches what it returns. Because it is `@JvmStatic`, every Java call site spells it `com.bytedance.sdk.component.f.c.h.n(...)`, and each one needs updating in the same change. Those are `VideoCallback`, `DetailsGenericAdListener`, `GenericListCallback`, `GenericListListener`, `ItemActionListener`, `DownloadOrViewedClickListener`, `DebugRestartClickListener` and `SupportEmailClickListener`. I still need to search for any other caller.

While I'm here I'll clean up the noise. `zza_2` reads `o1.b_3` into a local of type `n1` and never uses it. Dropping that lets the `n1` and `o1` imports go. The one side effect the read could have is forcing `o1`'s static initialisation earlier. The return value does not depend on it, so it is probably harmless, but it is worth a look. The same dead read sits in `DynamicHelper` and `SupportUtils`, and I'll remove it there too. The hex builder's `sb2` temporary simply becomes `return sb.toString()`. The comment on `get()` gets trimmed so it only states that it returns null.

The output stays the same, so tests should pin `toContentType` to its mapping for "filmes", "series" and "animes". They should also check that "all" and "account" still yield whatever `n` returned before.